The live list can crash or show wrong pictures while scrolling. Decoding an item's text throws on malformed input, which takes the app down. Items without a portrait keep the previous item's recycled avatar and cover images. Each row should show only its own data.

In the bind code of LiveListAdapter, some text is URL-decoded inside a try block that only catches UnsupportedEncodingException. The decoder probably also throws IllegalArgumentException when a stray percent sign or a bad escape sequence turns up, and nothing catches that, so a single bad item crashes the list. I'll add a catch for IllegalArgumentException next to the existing one. It logs the error the same way and lets binding carry on. I'm not putting in a broad catch of Exception, because that would hide real bugs.

The image branch loads nickImage and itemImage with Glide only when the condition holds. It has no else branch, so a recycled ViewHolder keeps whatever images the last row left there. In that else branch I'll load a null String into both views through Glide. That clears any request still pending on the view as well as the old image, which calling setImageDrawable on its own would not do. A test should bind a row with images and then a row without, then check that both views end up empty. It should also bind text that fails to decode and check that no crash happens.